The movement code in UnitMover uses local names that mislead. The bitmask holding the neighbouring tiles that other units occupy is called "availablePos", which means the opposite of what it holds. The roll in the weighted direction picker, and the action entry in the two action-trigger loops, carry opaque names. Anyone reading the stuck-unit logic can easily invert the meaning of the mask. I want these locals renamed to say what they hold, with comments updated to match, and with no change to behaviour, so the direction logic can be reviewed and maintained with confidence.

Today the wandering logic builds two bitmasks over the four neighbours: bit 1 up, 2 down, 4 left, 8 right. The first, `possible`, marks tiles whose layer bit 1 is clear, meaning walkable. The second, `availablePos`, gets a bit only when `hasUnitAt` is true for that walkable tile. So it is really the set of occupied neighbours. The branch later strips it from `possible` and steers the unit away from the occupied side. For example, up occupied and down free means the unit heads -1. The name says "available", which is the exact inverse, and the comment above the branch inherits the confusion.

Renaming it to `occupied` makes the expression `possible &= ~occupied` read correctly. It also makes each paired check read naturally: occupied on one side, possible on the opposite side, so go opposite. I keep `possible` as is, because it already describes walkable sides accurately. I considered flipping the mask's meaning to fit the old name, tracking free tiles instead, but that would rewrite the bit arithmetic and risk changing behaviour. A pure rename is the safe choice here.

The same readability problem shows up in two places. First, both action loops name the `ScenarioEntry` fetched from `StageConfig.actions` `q1`. One is the cooldown-driven loop that switches on the entry's kind, and the other is the range-checked loop that passes `enabled` and `count` to `SpriteRegistry.computeRect`. I rename both to `action`. Each is a block-local in a separate scope, so the shared name cannot collide. I should check that no other `action` identifier is already in scope in those methods. Second, the weighted picker calls `JourneyCanvas.randomInRange(1, totalWeight)` and compares the result against cumulative weights, and its local is called `rand0`. I rename it to `roll`, which matches the existing comment about a roll of 1 to 25 versus 26 to 50.

All of these are locals, so nothing outside the file can reference them. No other call site needs updating, and no field or method signature changes. The comments that quote the old mask name need the new one so they stay truthful. The comment for the occupied-up, free-down example should read "possible 3 and occupied 1".

I also need to keep the edge cases intact. `possible` starts with `= 1` for up rather than `|=`, so that first assignment stays as written. The condition `(possible &= ~occupied) != 0 && occupied != 0` still mutates `possible` before the short-circuit check, and I must not reorder it. The cumulative comparisons use `<=`, and the fall-through returns 2, both of which stay unchanged.

A test should pin behaviour down rather than names. With up occupied and down free, the unit gets direction -1. With left occupied and right free, it gets 2. With no neighbour occupied, the weighted path is taken. For the picker, weights 25, 0, 25, 0 should give 1 for rolls of 25 or less and -2 for rolls above that. The action loops should still fire for an expired cooldown and still respect the half-open target rectangle. If these outcomes hold before and after the rename, the cleanup is behaviour-neutral.